Broadcast handlers such as the boot-completed handler implement an interface named only `a`. That name says nothing about its role and makes handler code hard to read and navigate. Handlers and receivers should use a clearly named broadcast-handler type that expresses what the interface does.

Right now BootCompletedHandler imports com.htc.cs.comm.a and implements it. That interface is what AbstractThreadedBroadcastReceiver keeps in its handler list, and it is also the declared type of the handler fields in the receivers. A BroadcastHandler interface already exists in com.htc.cs.comm, but it only extends `a` and adds nothing, so `a` is still what everything refers to. I want BroadcastHandler to become the real contract. It should declare handle(Context, String action, Uri data, Bundle extras) itself, without extending `a`.

Making BroadcastHandler stand alone means every implementer and every user of `a` has to switch at the same time. The identity and push handlers, the receivers' fields, and the list and addHandler in the base receiver all need to change. Otherwise types won't line up. Other files that still mention `a` need a search.

In this file only the import and the implements clause change. The handle signature should stay the same, so the override should still apply. A build check, plus a boot broadcast reaching both handlers, covers it.